In Advert.getFormattedHtmlText, the local variable holding the stylesheet `<link>` tag is called `linkColor`. It holds no colour, so anyone reading the method is misled. Rename it so the name says what it holds. The HTML the method produces must stay exactly the same.

getFormattedHtmlText starts by building a string holding a `<link rel="stylesheet">` tag. The tag points at the advert_description.css asset. That string is stored in `linkColor`, and the variable is then put at the front of the markup, before `<head>`. The colour is handled in a separate step: the body text colour comes from R.color.on_bkg_main_basic, masked with 0x00ffffff and turned into hex with toHexString. So `linkColor` suggests a colour value when it is really a stylesheet reference. Someone reading the method could go looking for link colouring that doesn't exist.

I'll rename it to `stylesheetLink` and update its single use where `editText` is built. This is a local rename, so the string and where it sits in the output stay the same. The unpadded-hex behaviour described in the comment is left as it is. A test should check that the HTML output is byte-for-byte the same as before for a sample text.